The contact list page for suppliers has two problems. When a search or listing fails partway, for example on an unusual search key such as "[x]", the database connection it opened is never given back, and repeated failures drain the pool. Separately, the search key, search field, page, action and type values are written back into the page exactly as typed. A value containing a double or single quote breaks the hidden fields, the search box and the "add" button link. The page should release its connection on every path and echo these values intact.

The page's service method declares `DataConn _conn` as a plain local in the middle of the try block, next to the other page objects (`objMod`, `objModInfor`, `objItem`). That scope is the cause of the leak. The finally block can't see `_conn`, so it only releases the page context. If anything throws after the connection is opened, say a search key like "[x]" that makes the query fail, control passes to the catch and then the finally, and nothing closes the connection. Each failed request leaves one connection open.

I'll declare `_conn` next to `out`, `_jspx_out` and the other page-level variables, initialise it to null, and drop the inner declaration so the later assignment reuses it. The finally block then closes it when it is non-null, before releasing the page context. I prefer this to adding close calls inside the catch, because finally covers normal completion, thrown errors and early returns alike. The null check covers failures that happen before the connection exists. The page probably already closes the connection somewhere on its normal path. I still need to check whether `DataConn.close()` tolerates a second call, or whether that earlier close should go. The product stock update page has the same shape, with `dc` declared inside the try, and gets the same treatment.

For the echoing, the values go into double-quoted `value` attributes of hidden inputs in both `formList` and `formPage`, into the visible `searchKey` box, and into the `type` hidden field of `form1`. HTML-escaping each of them is enough there. I'll give `Convert` a small routine that rewrites &, <, >, the double quote and the single quote as entities, and wrap `searchKey`, `searchField`, `page`, `action` and `type` with it wherever they are printed into markup. `page` is printed through the same routine, so it must be a String. The routine dereferences its argument, so a null parameter would throw. These values are probably defaulted to empty strings near the top of the page, but I still need to confirm that before relying on it.

The add button is different. There `type` is spliced into `goUrl('GYSLX_update.jsp?...&type=...')`, a single-quoted JavaScript string inside an onclick attribute. Entity-escaping would not help: the browser decodes `&#39;` back to a quote before the script runs, and the string would still break. That value needs URL-encoding instead, which turns a quote into `%27` and also makes it a proper query parameter. I'll encode it with ISO-8859-1 to match how the request strings are handled. Whether that charset is right for Chinese values in `type` is worth a second look.

The control page echoes the same search state and a redirect URL carrying `type`, so it needs matching escaping and encoding. Its connection handling gets the same rework.

Tests should pin down both behaviours. For the leak, count open connections, run the list with a search key that makes it fail, swallow the exception, and assert the count is unchanged. For echoing, submit `19" 显示器` as the search key and `a'b` as the type. Then assert the search box holds `19&quot; 显示器`, the hidden type field holds `a&#39;b`, and the add link ends in `type=a%27b'`. The Chinese text must pass through untouched.